The home screen test clicks the server-fed banner as soon as the row exists. At that moment the banner may not be showing a loaded picture yet, so the click can come too early and the test can be flaky. The test should only click the banner once it is actually displaying an image.

Right now homeRowsComeFromServerAndOpenTheirTargets takes the banner from row 0 of home and checks that it has 3 children. Then it calls performClick straight away and expects a ProWebViewActivity to start. The child count only says the views exist. It says nothing about whether the picture the user sees has loaded. The image loading is probably asynchronous, so the click can arrive before the banner is really in its shown state. I want the test to wait for that state, using the existing waitUntil.

I can't just look at getChildAt(0), because the banner keeps several children and only one is visible at a time. So I add a shared helper to TestUtil that walks the children and returns the first visible one as an ImageView. InfoTest needs the same wait before it clicks its rows, so both tests use it. The loop has no upper bound. If no child is visible, getChildAt goes past the end and returns null, and the test then fails on a null pointer, which is acceptable inside a test. The test should pin down that the visible picture has a non-null drawable before the click.